Sharing a photo from the share screen attaches a hard-coded file:///sdcard/... address, not the file the screen has just written. On devices (and test environments) where external storage is not /sdcard, the receiving app gets a link to a missing or stale file, so the shared image is wrong or absent. Every share path should attach exactly the file it wrote, wherever the external storage directory is.

Each share button in Allshare compresses the current bitmap and writes it into the root of Environment.getExternalStorageDirectory(). The first targeted share writes image.jpg through f, another path writes through f5, and the vCard share writes through f2. The EXTRA_STREAM attached to each outgoing intent, though, is a literal Uri.parse("file:///sdcard/image.jpg") or "file:///sdcard/vCard.jpg". The existing comment admits this only lines up where external storage really is /sdcard. Anywhere else, the path written and the path advertised differ. A Robolectric sandbox is one such place, since its external storage directory is a temp folder.

The simplest fix is to build the Uri from the File object that was just written, using Uri.fromFile(f), Uri.fromFile(f5) and Uri.fromFile(f2). Then the name and location come from one source. I could instead concatenate the storage path into a "file://" string, but that repeats the name and risks drift. Switching to a content provider would change how receivers open the file, which is beyond this task. Once the Uri follows the file, the comment about /sdcard is obsolete and goes. I leave untouched the behaviour where a failed write only prints a stack trace and the share still proceeds. A test should click each share button, unwrap the chooser where there is one, and assert that EXTRA_STREAM equals Uri.fromFile of the file found under the external storage directory. It should also check that the file's bytes are the saved bitmap.